When a download or file operation in LaunchWork fails with an exception that has no message, the error logging itself can crash instead of recording the failure. The launcher should log these failures, even message-less ones, and continue with its normal error handling.

In LaunchWork, three catch blocks pass e.getMessage() straight to Log.e: the download catch, a generic Exception catch that also hides the progress bar, and an IOException catch. Exceptions such as NullPointerException often have a null message. Android's Log.e probably rejects a null message string, most likely by throwing a NullPointerException from inside the catch block. That would escape the handler before bReturn is set to false, before setProgressBarVisible(false) runs, or before the method returns false. So the intended error path is skipped.

The smallest fix is to prefix the message with an empty string so that null becomes the literal text "null". Passing the throwable itself to Log.e would also work, but a one-for-one change keeps the log output the same for exceptions that do carry a message. The tags stay as they are. A test should throw a message-less exception in each path and check that the method returns false and that the progress bar is hidden where that applies.